When a member signs out somewhere else in the app and the stored email in the "prof" preferences is cleared, the Spotlight list on the radio screen keeps showing their row. The list should follow whatever email is currently stored and go empty once that email is gone. The screen should also stop polling and listening once it is closed, so no work runs after it is gone.

Every second, checkLoginRunnable reads APOLLO1 and attaches spotlightListener to the "The Spotlight" query with addValueEventListener. That leaves a growing set of live listeners, one per tick, and the ones registered while the email was still set keep firing with the old member's data. There is a second fault. In onDataChange, notifyDataSetChanged runs only inside the loop over children. An empty snapshot, which is what the query for "" returns, replaces the list but never tells the adapter, so the old row stays on screen. I'll move the notify call after the loop so an empty result also refreshes the view. I'll also switch the per-tick attach to addListenerForSingleValueEvent. The runnable already re-queries every second, so a one-shot read is enough and no listeners pile up. Removing and re-adding a persistent listener on each tick could work too, but it means tracking the previous query.

The delayed start uses its own new Handler(), which can't be cancelled. I'll post it on the shared handler and add onDestroy. There I'll call removeCallbacksAndMessages(null) and detach spotlightListener from the reference. The test should set the email, check for one row, clear "prof", advance past a tick, and check for zero rows.